The remote-playback screens decide how to react to stream callbacks by switching on bare numbers such as 162, 166, 167 and 169. Nobody reading the handler can tell which is the normal-data reply, the download progress, playback data or the new-picture event without looking elsewhere. The same numbers are repeated across several playback activities, so a typo or a changed code could slip in unnoticed. The message codes should have readable, shared names in every one of these handlers, with no change in behaviour.

In onHandler this activity switches on `what` and treats 169 as a new remote-playback picture, 162 as normal data, 166 as download progress and 167 as playback data. Within 167 it switches on arg2, with 8 as one sub-case. Only the Chinese comment on 169 hints at meaning. The same literals appear in the cloud, line and plain remote-play activities, where they are spelled `case 162:` or `case 170:` and explained, if at all, by ad hoc comments. The cause is that the stream-layer codes were never given names on the app side, so each activity copied the numbers.

I will refer to named members of a stream-constants class in the encode package, JVStreamConst, for every top-level `what` case: normal data, download, play data, new picture, stat report, and cat-eye connected where it appears. That class and these members probably need to be created or extended. A local set of constants per activity would only move the duplication around. The members must be compile-time `static final int` values, or the switch will not compile, and each must equal exactly the literal it replaces. Otherwise events go to the wrong branch or reach none. The sub-codes on arg2, the 4361 case elsewhere and the 3856 reply mentioned in a comment stay literal for now. The case bodies, including the download size arithmetic and the connect-state calls, stay as they are.

Every playback activity with these cases needs the same import and replacements, so nothing keeps a stray literal. A test should check that each named constant has the old numeric value and that routing each code through onHandler still reaches the same branch as before.